The paper test only covers plain single-choice questions, so nothing checks what happens when a paper also contains a true-or-false question. That question is shown through a parent page that holds its parts, and the test helper that taps an option cannot reach options nested that way. I want the submit-from-answer-card test to include such a question in a second segment, answer it, and confirm that it is graded. The report's score and counts should reflect it, and the explanations should mark it correct. Mixed papers are common, so this path needs coverage.

Today the helper `choose` takes the fragment for the pager's current item from the `FragmentStatePagerAdapter`. It calls `requireView()` on it and looks up `R.id.recyclerView` inside that view. Then it measures and lays out the list at 1080 by 1920 and clicks the view holder at `option + 1`, because position 0 is the question's text. That works when the page fragment itself owns the option list. It fails when the page is a container.

A true-or-false question, or any question made of parts, is shown through `SlideQueParentFragment`. That fragment hosts its parts as child fragments. The option list sits inside the child's view, not in anything the parent exposes directly. So the current lookup would either find no `recyclerView` or find the wrong one. I want the helper to work on both shapes of page. The simplest route is to keep it a `Fragment`. If the page is a `SlideQueParentFragment`, I step into `getChildFragmentManager().getFragments().get(0)` and then resolve the view from whichever fragment I end up holding.

Taking the first child is enough because the judgement I seed has a single part. For a multi-part question, the helper would only ever answer the first part, and I'll say so in its doc comment. I could also walk the parent's own inner pager, but that reaches further into layout details than a test helper should. The child fragment list is what the parent actually attaches.

One catch is timing. Child fragments may not be attached until the main looper has run. So after moving to the third page I idle the looper before calling `choose`. The earlier call on the first page already follows a setup-and-idle, so it keeps working. I also switch the long qualified adapter cast to imports of `Fragment` and `FragmentStatePagerAdapter`.

For the scenario itself, I seed the paper through `ApiServer.area(PaperArea.class).addJudgement(paperId, ...)` with a judgement whose correct answer is true. I need to check that `addJudgement` exists on the fake `PaperArea` and puts the question in a new segment. The assertions rely on that: the question should land at segment 1, question 0. The flow then runs as follows: answer the first question, go next, leave the second unanswered, go next again, idle, and choose option 0, which I take to be "true". After that, next on the last page should open the answer card as before.

The test should pin down three things. The report header should change from "2分" and "2/4" to "4分" and "4/6". That implies the judgement is worth 2 points and the fake scorer counts it as correct. I'll confirm that against the server fake. The explanations should carry status 1 for the new question, alongside the existing checks of 1 for the first question and 3 for the skipped one. The `waitFor` condition on the score text has to change to the new value too, or it would spin on the stale "2分". Finally, the explanation `QuestionActivity` should still open with its pager shown.